The exported history CSV breaks whenever a field holds a comma or a double quote. A Wi‑Fi name like `home, "5G"`, a note such as "fast, then slow", or a speed written with a comma decimal mark in some locales splits into extra columns, so spreadsheet apps show the values under the wrong headers. Each record should stay in its own columns no matter what text or locale it comes from, so shared exports open correctly. The export should also always close the file it writes, even when writing a row fails.

The exporter opens a BufferedWriter on a FileWriter in append mode and writes a header. Then, for each record, it builds one line by string interpolation: date, type, name (the SSID for Wi‑Fi, otherwise the ISP), latency, the two formatted speeds, local IP, external IP, and the note. Newlines in the note become spaces, and every row ends with a trailing comma. At the end it calls flush but never close. If something throws partway through, the catch logs the exception and the writer is left open.

There are two causes of broken rows. Name and note are free text, and nothing is escaped, so a comma or quote in them adds columns. The speeds are formatted with `String.format(Locale.getDefault(), …)` using "%.0f" or "%.2f", depending on whether `launchCount > 6`. In locales whose decimal mark is a comma, "%.2f" gives something like "1,50", which also splits the column. I want each of these fields wrapped in double quotes, with any quote inside doubled, which is the usual CSV escaping. I'll put that in a small private helper so the row template stays readable.

I could quote only the fields that contain a comma, quote or newline, but quoting these four always is simpler and just as valid CSV. I could also format speeds with a fixed locale instead of quoting them. That would change what users in comma-decimal locales see, though, and the export so far follows their locale, so I keep the locale and quote the value. Date, type, latency and the IPs are fixed formats from the app, so I leave them bare. The header, the newline-to-space replacement, and the trailing comma all stay as they are. For the writer I'll use Kotlin's `use`, so it is closed both on success and when a row fails, and the existing catch still logs.

One edge case: the helper accepts a nullable string and writes an empty quoted field for null. If ssid or isp can be null, which is probably the case, a row that used to print the literal text "null" now has an empty name. That seems more correct, but it is a visible change. A note with a newline still becomes a single line, because the replacement runs before quoting. Speeds are always non-null strings from format.

The test should add a record whose SSID contains both a comma and quotes, with a note containing a comma, then export it. It should check the row count and that the newest row holds `"home, ""5G"""` directly followed by the latency. It should also check that the row ends with the quoted note and the trailing comma. The expected line count goes up by one for the extra record. A locale-specific test for comma decimals would be nice, but the quoting covers that case the same way.